The push-notification handler chooses what to do from bare numeric IDs such as 2000, 2201, 2215 and 5003. To find out what a case means, you have to know the server's numbering by heart or go look it up, and a typo in a number would compile without complaint. The same problem shows up in payment handling across the app, where options are written as raw 0–4. I want every notification ID used by the handler, including the one that triggers vibration, to be readable by name. Behaviour must stay exactly the same for every ID.

Right now `onMessageReceived` in `MyFirebaseMessagingService` switches on `firebaseResponse.notification_id`, and every case label is a literal. The values are 2000, 2002, 2006, 2007, 1201 and 2004, 2005, 2200, 2204 and 2205, 2201 to 2203, 2215, 2206, 2001/2003/2008/2009, 2208/2211, 1311 and 5003. `displayPushNotification` also checks `notificationId == 2201` to decide whether to vibrate for 500 ms. Apart from the stray `//BILL_GENERATED` comment above 2007, nothing tells a reader what any of these mean. Grouped cases like 1201 with 2004 are especially hard to review. The payment code elsewhere has the same habit with `opt == 4L` and `payment_opt == 3`, and I'm converting those to named `Constants.PaymentOptions` values at the same time, so this file should follow the same pattern.

My plan is to import `bz.hava.rider.utilz.Constants` and refer to a nested `Constants.NotificationID` holder. It will have one field per ID, named after what the server sends: `Driver_Accepted`, `Driver_Arrived`, `Trip_Started`, `Trip_Completed`, `Trip_Cancelled`, `Driver_Cancelled`, `No_Drivers_Found`, `Another_Login`, `Added_To_Company`, `Removed_From_Company`, the three `Rider_Approval_Request_*` values, `wallet_update`, `Rider_Support_New_Message`, `Driver_Waiting`, `Driver_Still_Waiting`, `Scheduled_Ride`, `Can_Not_Scheduled_Ride`, `Trip_Adjustment`, `pay_trip`, `trip_reassigned` and `In_App_Message_New`. The capitalisation is uneven. I'll keep the names as they are so they match however the holder ends up defined, and I still need to check whether it already exists in `Constants` or has to be added with exactly these values.

I'm not using an enum. An enum would be a natural way to hold named values, but it would mean converting `notification_id` before the switch and handling unknown IDs explicitly. A Java switch only accepts compile-time constant case labels, so the fields have to be `static final` primitives initialised with literals of a type the switch type accepts. Anything computed at runtime would not compile as a case label. This approach leaves the switch and its default path exactly as they are.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: `Trip_Completed` must be 2007 even though the comment calls it bill generated, `Trip_Cancelled` must be 1201, `trip_reassigned` 1311 and `In_App_Message_New` 5003. If two names end up sharing a value, the compiler rejects the duplicate case label, which helps. A name pointing at the wrong but still unique number would compile fine and quietly send the event to the wrong place. The vibration check has to use `Rider_Approval_Request_Created` so that only 2201 vibrates. The comment above it still mentions 2201, which remains accurate.

The case bodies stay untouched. The order between `EventsHelper` calls and `displayPushNotification`, the foreground check for the wallet case, and the intent factories for 2201–2203, 2206, 2208/2211 and 5003 all remain as they are. Only the labels change. The other call sites that compare payment options switch to `Constants.PaymentOptions` (`CASH`, `CARD`, `WALLET`, `MPESA`, `CORPORATE`). Those constants need to be 1, 0, 2, 3 and 4, and need to compare correctly against both the `long` `opt` and the `int` `payment_opt` fields.

A test should fix the numeric value of every `NotificationID` and `PaymentOptions` constant to the literal it replaces. That way a later edit to a value fails loudly instead of silently rerouting pushes. Beyond that, a handler-level check is worth having. For each ID it should confirm that the same `EventsHelper` method fires as before, and it should confirm that vibration happens for 2201 and for no other ID.